The settings click handler opens almost every branch by copying `SettingsFragment.INITIAL_VALUE` into a local `i` that nothing ever reads. This happens in the restore-purchases, attribution, support mail, version picker, other apps, web page, subscription, group and charity branches, and in the default branch. The same pattern appears in the manage-subscription confirm listener and in the developer screen's click handler. These unused locals clutter each branch, draw lint warnings and suggest a dependency that does not exist. Please remove them without changing what any click does.

The `onClick` switch in `SettingsClickListener` repeats one pattern. A braced case grabs `this.settingsFragment` into `fragment`, then declares `int i = SettingsFragment.INITIAL_VALUE`, then does its real work: it shows the restore progress dialog, launches a view intent, schedules the log upload and composes mail, pushes `OtherAppsFragment`, `WebScrapeFragment` or `WebViewFragment`, opens a `MessageDialog`, or pops the back stack in the default branch. In none of the branches I plan to touch does anything read `i`. Each case has its own braces, so every `i` is scoped to a single branch and cannot leak into another case.

The need is plain readability and warning hygiene. A reader expects a local named `i` to index or count something, and seeing it initialised from a fragment constant in a dozen places makes them search for a use that is not there. Because these declarations appear next to comments that explain ordering, such as the progress dialog being stored on the fragment and the log upload happening before the mail, the noise hides the lines that matter.

I plan to delete the declarations outright. I could rename them or add a suppression, but that keeps a meaningless read of the constant in every branch. I could also centralise the `fragment` lookup above the switch. That is a larger restructuring, though, and it would change where `Objects.requireNonNull(fragment)` sits relative to other work, so I am leaving it alone. Removal is behaviour-neutral. If `INITIAL_VALUE` is a compile-time constant, the read was already inlined. If it is not, reading a static field of a class whose instance already exists triggers nothing new. The `Objects.requireNonNull` calls stay where they are, so null handling in each branch is unchanged.

The same dead pattern exists elsewhere, so I am fixing it there too. `ManageSubscriptionListener` declares `int i = SettingsFragment.INITIAL_VALUE` right after casting its target. `DeveloperClickListener` declares `i` and `j` from `DeveloperActivity.DEFAULT_INDEX` in cases 6 and 7. It also declares an `i` at the fall-through finish path, which is reached for index 9 and any other index without a case. Once those reads are gone, `DEFAULT_INDEX` has no remaining purpose inside `DeveloperActivity`, so I am dropping that field as well. I still need to search the project for any other reference to it before removing it. I also need to check whether `SettingsFragment.INITIAL_VALUE` has readers left. If it has none, it is probably a candidate for removal too, but I am keeping that decision separate from this cleanup.

There is one edge case around names. Removing a block-scoped `i` could only matter if a later statement in the same block reused the name expecting this value, or if the surrounding method had a field or outer variable called `i` that the local was shadowing. The removed declaration comes right after the fragment lookup in each branch, and I will confirm by compiling that no branch refers to `i`. The top-level switch over the index variable does not depend on these locals.

For tests, nothing observable should move. A check that clicks each settings index should still produce the same result: the restore dialog for 0, the attribution intent for 5, the log upload plus mail for 6, the pushed fragments for 8, 9, 12 and 13, the subscription dialog for 10, and a back-stack pop for an unlisted index. On the developer screen, index 6 should still toggle `is_dev_mode`, 7 should still open the mediation debugger, and 9 should still finish the activity.